The adapter code carries confusing leftover names. The story list's view holder is stored in a temporary called viewHolderQuotes, and its search filter uses catPOJO and catPOJOFilter, none of which describe story rows. The favorites code has similar quote-named variables and a pointless `new Random()`. The code should read clearly for what it handles, with no change in behavior.

In storiesListAdapter, onCreateViewHolder builds a DropHolder, stores it in viewHolderQuotes, and returns it on the next line. The filter loops over titles, naming each item catPOJO. A row is kept when its title, lowercased, contains the lowercased query, and kept rows collect in catPOJOFilter before being assigned to results. The names seem carried over from some other model and tell a reader nothing about the data type. So I return the holder directly and rename the loop variable to row and the list to matches. I keep the matching logic and the comment about "NeCK" exactly as they are, so the results are identical. When the query is empty, results is still the full titles list.

The same cleanup belongs in FavAdapter and in Fav_Fragment.loadData. FavAdapter gets the same direct return, plus removal of the unused `new Random()` and its import. loadData gets fav-based names. The "position" bundle value must stay the numeric row id. No test should need to change. Filtering "NeCK" against "Neck stretch" should still match.